In the rename listener for documents, the constructor parameter and field called oldName actually hold the full old file path, not a bare name. Both the MediaStore update and the favorites lookup match on it as a path. The misleading name makes it easy for a caller or future maintainer to pass just the file name, which would silently leave the media row and the favorites untouched. The identifier and its comments should say plainly that a full path is expected. The sibling rename listeners should get the same clarity.

Right now RenameDocClickListener stores a value called oldName and uses it in two places. One is the selection argument of a ContentResolver update whose where-clause is MediaStore.MediaColumns.DATA equals the value. The other is an equality check against each entry in the favorites list read from "favorite_data". Both only work if the value is the complete old path. The existing comment even warns that an unmatched update changes nothing. So the name contradicts its only valid use, and a wrong argument fails quietly rather than loudly.

The smallest fix that removes the trap is to rename the field and constructor parameter to oldFilePath and update the two comments that mention it. I'm not adding validation or deriving the path from `file`. That would change behaviour, and it's not obvious that `file` always equals the old path at this point. A pure rename keeps semantics identical, and callers passing positional arguments need no edits. I'll apply the same rename to RenameLargeFileClickListener and RenameMusicClickListener, which share the pattern. In LargeFilesRenameClickListener, a local oldName really is just currentFile.getName(), so I'll call that one currentName. That way "old…" consistently means a path across these classes.

Since behaviour doesn't change, the main check is that everything compiles and the call sites still pass a full path, which I should confirm in the activities. A useful test would rename a document and assert two things: the MediaStore row keyed by the old DATA path now carries the new path and title, and every favorites entry equal to the old path is replaced with the new one.